The high-score test only checks the in-memory table after a game ends. It never checks that the scores reach persistent storage. The test should confirm that the six entries are actually written to the "fotd.hsc" record store, so that a regression in saving scores gets caught.

Right now highScoresShowTheTableAndReturn starts a level for "Ann" and kills the scout. It then reads the HighScoreTable from the game's scoreScreen field and asserts two things: the player's index is 0, and the entries Vector holds 6 items. All of that is in-memory state. If saving to RMS broke, the test would still pass. I want the test to open the "fotd.hsc" RecordStore without creating it, assert that getNumRecords is 6 to match the entries, and then close it. It is better to check the store directly than to reach into the table through reflection again. Opening with createIfNecessary set to false also makes the test fail with an exception if the store was never written.

openRecordStore throws a checked exception, so the method needs a throws clause. The store has to be closed before the FIRE tap so the rest of the flow is unaffected. The imports also need tidying: RecordStore is added, and Displayable and assertNotSame look unused in this file, so both go.